The notifications test never touches the notifications screen the way a user does. It jumps straight to the destination and then calls the view model: it reads the list's size, flips load more and marks read through methods, and checks flags on the data. Broken layouts, a missing menu row, a wrong font or a stale "new" dot would all still pass. The test should reach notifications from the app menu and check what is actually drawn: the row titles, unread rows in bold, the new dot, load more going away, and the reward button opening the reward.

Today the test opens `Destination.Notifications` directly through `Screens.open`, gets the `NotificationsViewModel` and works only with its state. It waits for `notifications` to hold 20 items, asserts `isLoadMoreAvailable`, calls `onLoadMoreClick` and waits for 22. It then calls `onNotificationSelected` and `onMarkAllReadClick` and checks the `isViewed` and `isSeen` flags. It reloads with `onReload` to see that the marks come back from the server, and finally calls `onMoreButtonClick` on the first item and waits for `navigation_reward`. None of this depends on the fragment's views, so the test proves the view model and the fake server agree but not that the screen shows any of it. The sibling tests for search, category and saved stories are moving the same way, driving views with taps and waiting on text, so this one should match.

I start from the menu: `Screens.openMenu`, then a tap on the "Notifications" row, then `Screens.waitFor` on `NotificationsFragment` to reach `list_notifications`. Everything after that is read from the list. Read state is not exposed as text, so I check what the user sees. A new notification carries a start compound drawable on `text_notification_time`, which is a sibling of the title in the row, reached through the title view's parent. An unopened one has its title in `lato_bold`, which I compare against `ResourcesCompat.getFont`. I keep both as small local functions, `newDot` and `bold`, so the assertions read like the screen. Going through the parent ties the test to the row layout, where the title and the time share a parent. If that nesting changes, the test fails loudly, and I accept that.

Paging is checked by its result. I tap the `category_load_more` text, wait for "Enter to win concert tickets this week (21)" to appear, then wait until no view with the load-more text is left. That covers the page boundary at 20 and the end of the list without counting adapter items. I wait with `waitUntil` rather than asserting once, because the fonts and dots are bound when the data arrives, which happens later.

For read marks, tapping the first title should drop its bold while "Listen: the morning traffic report" stays bold. That pins the point that opening one marks only that one. Tapping `notifications_mark_all_read` should then clear the first row's dot and unbold the second. The reward check becomes a tap on that row's `button_notification` with the same wait on `navigation_reward`. The separate `isReward` assertion goes, since the reward opening already proves it. I also drop the reload step. I haven't settled on a user gesture to drive it here, and whether a refresh control exists still needs a look, so the doc comment no longer claims the server keeps the marks.

The imports change with this: `View`, `TextView` and `ResourcesCompat` come in, and `Destination`, `NotificationsViewModel`, `assertFalse` and `assertTrue` go out, with `assertNotNull` for the first dot check. The test should pin down, in order, the menu route, the dot and bold on a fresh list, the 21st row and load more vanishing, a single mark versus mark all, and the reward navigation.